SignActivity currently loads its sign-in calendar through the same call MainActivity uses. That call returns the v4 sign data, which is not the shape SignActivity expects. The sign-in page should load the calendar it was built for, from the user sign list endpoint, so it shows correct data. MainActivity's v4 flow must stay unchanged.

Right now SignActivity calls mPresenter.signInfo(). In the model, that goes through LoginApi.signInfo and yields a SignDataV4Bean, which is the v4 calendar MainActivity consumes. SignActivity reads a SignDataBean instead, which comes from UserInfoApi.signInfo (/spring/user/sign/list). So the page is fed the wrong payload. I could change the existing signInfo, but MainActivity depends on it. Branching on the caller inside one method would also be murkier than a separate path. So I'm adding signCalendar to MainContract.Model, implemented in MainModel over UserInfoApi. MainPresenter gets a matching method that applies the usual schedulers and ResponseHelper.handleResult, then reports through mRootView.operateSuccess with operate type 1 and the SignDataBean. SignActivity then calls signCalendar.

The onError behaviour is left to ErrorHandleSubscriber. I still need to check that SignActivity's operateSuccess handles type 1 by casting to SignDataBean, and that MainActivity doesn't also treat type 1 as something else. A test should confirm that signCalendar delivers a SignDataBean as type 1 and that signInfo's output is untouched.